Several activities, fragments and adapters inflate their data-binding layouts through an opaque helper imported as `androidx.databinding.c_2`, calling `c_2.d` or `c_2.c`. Readers can't tell what these calls do. They should use the standard, readable DataBindingUtil API so the binding setup is clear and maintainable.

In ConversationsActivity, onCreate gets its binding from `c_2.d(this, R.layout.activity_conversations)`, passes the result to `d4.a_2.p` with the message "setContentView(this, R.l…t.activity_conversations)", and casts it to FabListBinding. That message makes it clear `c_2.d` is setContentView. The other call sites point the same way: each activity uses `c_2.d(activity, layout)`, while the fragment and the adapter use `c_2.c(inflater, layout, parent, false)` in the place of inflate. The behaviour is fine. The problem is that the name `c_2` says nothing, and every call site copies it.

I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `setContentView` here. I am not adding a local wrapper, because the library API already says what the call does. The `d4.a_2.p` check and the FabListBinding cast stay as they are. I still need to check that nothing else in the project imports `c_2`. A build, plus opening the conversations screen, should confirm that the binding still casts and the content view is set.